The team project settings dialog no longer builds because the view model's event holder has renamed its fields, so the dialog still observes names that no longer exist. The dialog needs to observe the renamed events so that the upload, delete and exit actions keep working.

Right now the dialog observes three fields on `viewModel.events`. `uploadEvent` opens a chooser with the items "本机相片" and "浏览". `deleteProjectEvent` and `exitProjectEvent` each build a `SimpleDialogFragment.DialogParams` confirmation. The event names are being renamed across the project: the project settings dialog, the invite dialog, the doc status dialog and the multiple-select fragment all move to new names in the same pass. This dialog has to follow, or it fails to compile. The fix is to point the three observers at `finishEvent`, `deleteEvent` and `exitEvent` and leave the handler bodies as they are. I could keep the old names as aliases in the view model instead, but that would split the naming the other screens are adopting.

The risky part is the mapping. `finishEvent` is an unclear name for what opens the upload picker. I need to check that the view model posts `finishEvent` exactly where it used to post `uploadEvent`, and not on some completion path, so the picker doesn't pop up unexpectedly. The same check applies to delete and exit. A test should pin down that triggering upload shows the picker, and that delete and exit each show their own confirmation.